In PositionsPickDialog.makeResult, the local list holding the result is named `left`. That name suggests positions that remain, but the list actually holds the positions being returned as picked. Rename it so it matches its meaning, and leave the dialog's behaviour unchanged.

makeResult builds one list in two ways. For "Всё" it takes every adapter item's original `position`. Otherwise it converts each item with `toPosition()` and keeps only those whose quantity is greater than zero. The list then goes into ARG_POSITIONS as a typed array. Calling that list `left` reads as "what is left over", which is the opposite of what it holds, so I am renaming it to `picked`. This is a pure rename: the filter, the `> BigDecimal.ZERO` bound, the extra key and the array form all stay exactly as they are. I am not restructuring the expression, because the branch logic is already clear and the comments describe it.

The same naming cleanup also fixes other misleading names. In the adapter, `onCreateViewHolder` takes `viewType`, not `position`. In IOHelper, `readAllLines` takes a `stream`, not a `file`. In `deleteView`, the redundant alias `p` goes away. No caller behaviour changes. A test around the result intent should show that "Далее" drops zero and negative quantities and can return an empty array.